The logout action resolvers don't get their dependencies when they go through the component's generic injection entry points. Those overloads match only the exact parameterized interface types. Both logout resolvers, the generic one for any ManagerHolder and the task one for SimpleWindow2, should be fully injected, so logout works from every screen.

The component has two members-injection methods that take ManagerInjectable<ManagerHolder> and WindowInjectable<SimpleWindow2>. The comment on them already warns that each one matches only that exact parameterization. With a Dagger-style component, injection follows the declared parameter type. A resolver handed in through the interface therefore probably gets only what that interface type exposes, and its own injected members stay unset. Adding more generic overloads would not help, because the erased signatures collide and the matching stays exact. So I give each logout resolver its own overload on its concrete class, GenericLogoutActionResolver and TaskLogoutActionResolver. I also replace the misleading comment with one that says which resolver serves ManagerHolder and which serves SimpleWindow2.

Dropping the interface overloads means any other implementers of ManagerInjectable or WindowInjectable lose their injection path. I still need to check who implements them and who calls these overloads, and decide whether the interfaces can go. At the same time the resolver lifecycle hook gets one name, initialize, in place of bind, attach, start, setup and onAttach. Every override and every super call has to follow, including TaskLogoutActionResolver, which reads repository only after the super call. A test should inject each resolver through its overload and check that its injected fields are non-null. It should also check that TaskLogoutActionResolver.initialize binds the communication tasks with a non-null repository.